Decoding an ApiRemoteServerError fails at the nested "errors" field. The deserializer casts whatever the ServerError serializer produces to ErrorMap, which is not the model that serializer reads and writes. Server error responses should decode into the model's own ServerError shape: error texts plus children's errors by name.

Today ApiRemoteServerErrorSerializer keeps a local `errors` typed as ErrorMap. For element 3 it calls reader.readMessage with ServerErrorSerializer.INSTANCE and casts the result to ErrorMap. ServerErrorSerializer's descriptor is "com.lanlario.myple.data.ServerError", with elements "errors" and "children". So the cast names a different shape from the one being read, and probably fails as soon as a real error payload arrives. I fix it by typing the local and the cast as UserDataNode, which holds the errors list and the children map. The ApiRemoteServerError model also takes a UserDataNode `errors`, so the value passes straight to its constructor. The alternative is to keep ErrorMap and convert after reading, but that adds a mapping step for no gain.

ServerErrorSerializer also needs an INSTANCE alias next to `instance`, because this file refers to it by that name. Any other readers or writers of ErrorMap against ServerErrorSerializer still need a look. A test should decode a payload with nested children and compare it to an expected ApiRemoteServerError. It should also cover absent errors or children: the seen-mask constructor leaves those fields null.